The PV report page address in PvReportFragment is hardcoded to one fixed host, and the photovoltaic map style is likewise attached against a different hardcoded host. Both should follow the app's single configured API base URL, so that switching environments or servers points every map and report request at the same place.

Right now PvReportFragment builds its report URL from a fixed literal host, followed by the path "/products/map-app/#/CPVReport?" and the query values. PhotovoltaicFragment's attachStyle passes its own literal host to attachToStyle, and that host differs from the report one. Nothing ties the two together, so retargeting a build means hunting down string literals. I'll reuse Constants.getApiBaseUrl() from cn.renrevan.commons in both places instead of adding another per-screen setting. The report fragment gets the import, and the other fragment can use the fully qualified name. The path and the query concatenation stay exactly as they are.

One edge case is a trailing slash. If getApiBaseUrl() returns a value ending in "/", the report URL gets a double slash, so I need to check what it returns. Other hardcoded hosts probably remain elsewhere and still need a sweep. The existing comment about unencoded query values still applies and is outside this task. A test should pin down that the built report URL starts with the configured base followed by "/products/map-app/#/CPVReport?".